The share screen crashes with a NullPointerException when the anchor's user info is missing. In several share paths, including the end-of-live share, the title already falls back to the app name when there is no anchor info, but the image URL and the anchor and room placeholders in the share link still read from that info without checking it. The screen should open and build a share entry anyway: missing values become empty instead of crashing the activity. The explanatory comment on placeholder filling should say this too.

In this activity, `userInfo` holds the anchor whose room is being shared. Three places fill `shareEntity`: the else branch of the first block (when no ready-made `shareImgUrl`/`shareUrl` is used), the block that runs after `loadShareDialogText()`, and the `fromType == 2` end-of-live branch. Each one sets the image with `userInfo.getAvatar()` and replaces `{anchor_userid}` and `{roomid}` in the URL with `userInfo.getUserid()` and `userInfo.getRoomid()`, with no guard.

The code does expect `userInfo` to be null sometimes. The title replacement in two of these blocks checks `userInfo != null` and falls back to `getString(io.agora.rtc.R.string.app_name)`, and `{from_userid}` in the first two blocks already falls back to an empty string when `ApplicationBase.getUserInfo()` is null. So a null `userInfo` can get past the title line and then crash on the very next line at `getAvatar()`. The checks are simply inconsistent.

I will guard each of the three calls with the same ternary pattern as the surrounding code: `userInfo != null ? userInfo.getX() : ""`. An empty string fits the existing convention for a missing sharer id, and it keeps `replace` from getting a null argument, which would throw. I thought about one early return or one guard around the whole block when `userInfo` is null. That would change behaviour, though: no share entry would be built, and the title fallback to the app name would never be used. Wrapping each block in an if also hides the intent less well than matching the line-level pattern. Pulling the three values into locals once would be tidier, but repeating the inline ternary keeps the fix small and readable next to the lines that already do it.

Some edge cases need care. An empty `imgurl` goes to whatever share SDK consumes `shareEntity`. I should check how it treats an empty image, probably by falling back to a default icon, but that is still better than a crash. The URL ends up with empty `a=` and `r=` parameters. The existing comment gives the example `?u={from_userid}&a={anchor_userid}&r={roomid}`, and after this change an empty value there is expected. I am also not changing what happens if `userInfo` is non-null but `getUserid()` or `getRoomid()` returns null. `replace` would still throw in that case, and the guard here only covers a missing object.

The comment above the replacements currently says only that the sharer id becomes empty when nobody is logged in. I will extend it to say that without `userInfo` the image, anchor id and room id become empty too, so the comment matches the code. The debug log line stays as it is.

A test should start the activity (or the method that builds the entity) with a null `userInfo` for each affected path, including `fromType == 2`. It should check that nothing throws, that `getImgurl()` is empty, that the URL has empty anchor and room values where the placeholders were, and that the title uses the app name. A second case with a full `userInfo` should confirm that the avatar, user id and room id are still filled in as before.